Every test that signs a user in first has to remember to wait for the app to finish restoring its saved session at start. If a test forgets, the late restore undoes the sign-in and the test fails at random. Signing in should wait for the restore by itself.

Today PostDetailActivityTest.writePost, LiveRoomActivityTest, GameRoomChatInputDelegateTest's send and MultiGuestLiveDelegateTest's open each call await(() -> InitTaskQueue.getInstance().isDone()) just before signIn. The reason is the same in each: the app's start restores the saved session on its own thread, and a restore that lands after signIn overwrites the signed-in user. That guard is repeated in every caller, and any new test that calls signIn without it will be flaky.

I'll move the wait into TestSession.signIn, which already has await, and update its javadoc to say why. Then I'll drop the per-test waits and the InitTaskQueue imports those tests no longer need. signIn now throws InterruptedException. The callers shown already declare it, but the other callers still need a look. One test should sign in with no explicit wait and check that the user is still signed in after the start-up queue finishes.